The BLE scan parser misreads advertisement data. TX power comes back as an unsigned byte, so an advertised 0xC5 is reported as 197 instead of -59 dBm. Letters in the name suffix decode to the wrong values: 'A' and 'a' both read as 0, the same as '0'. This gives wrong interface IDs and wrong logging flags for the letter codes. Readings should be correct dBm values and correctly decoded flags, and the parser tests should assert those values instead of the current wrong ones.

Right now `ParseListForTxPower` takes the first data byte of the TX power element and masks it with 0xff. That throws away the sign, so a value like 0xC5 turns into 197. TX power is a signed dBm value, so the fix is to return the byte as a sign-extended int. `Decode64` subtracts 'A' or 'a' with no offset. As a result, '0', 'A' and 'a' all decode to 0, and each of the letters A–J and a–j overlaps a digit. The code already hints at a 64-symbol alphabet, with '*' as 62, so letters should come after the digits: A–Z as 10–35 and a–z as 36–61. With that mapping, '*' at 62 and '#' at 63 fit without gaps.

The parser tests were written against the broken behaviour, so they have to change with it. The TX power assertion becomes -59. The logging-flag cases are rewritten for the real values. "Temp 123-456>5J" should report logged data and "5B" should not. "5B" should report logging and "5C" should not. I keep the check that a bare "5" reports no logged data. I also add a lowercase case, "Cart 123-456>a1" giving 1060, because lowercase letters used to collide with digits and uppercase. The existing 1029 for "5A", the sensor IDs and the subtype checks stay in the test. The manager test also needs its reported RSSI/TX pair changed to -59, and it needs a suffix that sets both flags under the new decoding.